The exchange-record screen no longer builds against the current list and API classes. It implements an XListView listener interface and calls a static AppInfoInvoker method, and neither matches the rest of the app any more. The screen needs to compile again, with paging and loading unchanged.

ExchangeRecordActivity declares itself an XListView.RefreshListener and loads each page through a static call, AppInfoInvoker.getExchangeRecords(pageIndex, this, ...), with a loading dialog. The sibling screens are moving to XListView.IXListViewListener and to calls through the AppInfoInvoker.instance singleton. CardInteralActivity gets this same treatment, and GiftActivity, MailActivity and MyIntegralActivity each get part of it, so the old names are probably going away. I'll switch this screen's interface to IXListViewListener and route the call through AppInfoInvoker.instance.getExchangeRecords, keeping the method name, its arguments and the dialog text.

One thing still needs a look: the refresh and load-more callbacks this activity overrides have to match the method names IXListViewListener declares, or the class stays abstract. Paging should behave as before. pageIndex starts at 0 and load-more moves it up one page. A quick check should confirm that the first open loads page 0, that load-more requests the next index, and that a failed request still goes through onFail.